The static class that tracks pointer touches is called `Scenes`. The name says nothing about its job of tracking pointers, and its neighbours are named just as badly (`Images`, `Animations`). This misleads anyone reading screen code like ScrollingRow. Give these input classes names that say what they do, so callers read clearly.

ScrollingRow's update calls Scenes.getTrackState to follow the touch it is already tracking. When no touch is pending, it calls Scenes.collectHit(1, touches, null) to pick up a new press and stores touches[0].state as the pointer id. The class that owns this logic runs the CLEARED→PRESSED→DRAGGED→RELEASED pointer state machine. The name "Scenes" hides that, so the fix is to rename the class to PointerController. Keeping a deprecated `Scenes` shim that forwards calls is an option, but it would keep the confusing name alive, so I'd rather do a clean rename.

The rename has to reach every caller: Screen, ScrollingActor, MenuScreen, PuzzleScreen, ScreenManager, the event queue now called InputQueue, and QTEngine's init order. Comments in PointerReport, PointerTrack and PointerTrackMap need updating too. Only names change here; the call arguments and the control flow stay as they are. The project compiling is the main check. A drag test on ScrollingRow, setting `moved` on a non-zero dx, should behave exactly as before.